The tree-walking helpers in TreeUtils fall back to an opaque sentinel, qn0.a, when a group has no object key. The rest of the code now compares against the runtime's shared empty marker. These helpers should pass that same named marker so every caller sees one consistent "no key" value.

Right now both walks in TreeUtils climb from a group to its ancestors and hand builder.c a key, an object key, a node and data. When the group has no object key, they pass qn0.a. In the first loop that happens when bit 0x20000000 of the group's second field is clear. In the second loop it happens when k(currentGroup) is false. The name qn0.a is unclear. The surrounding code already compares remembered values against Composer.Empty, which is the public static exposed by the bridging Composer class and taken from the runtime's Companion.getEmpty(). So a builder that checks for "no object key" against Composer.Empty would probably never match qn0.a unless the two happen to be the same instance. I haven't confirmed that they are.

The fix is to use Composer.Empty in both branches and leave the rest of each loop alone, including the flag test, the data propagation and the parent handling. I still need to check where qn0.a is used elsewhere, and whether builder.c or its implementations test for identity. A test should walk a group with the flag clear and check that builder.c receives exactly Composer.Empty as the object key. It should also check that a group with the flag set still receives s(currentGroup) in the first loop, or p(currentGroup, b) in the second.